The task/sign-in screen's loading and submit logic is tied to the view model through its raw mutable state: each helper is handed the private state flow on its own. Other screens are being reorganised so that their loaders live next to their state types and work from the view model itself. The task screen should follow the same pattern, with its loaders grouped in the sign-in package. Observers must see no change: the same loads start at construction, fetchTask still reports back through its callback, and uiState keeps its initial value and eager start.

Today TaskViewModel launches its loads in viewModelScope. The init block calls runTask and then launches loadTask2, refreshSignIn and loadSignIn. runTask launches loadTask, and fetchTask launches submitTaskComplete with the task id and the onResult callback. Every one of these receives the handler, or the id, plus _uiState directly. That means each helper's signature is built around a bare MutableStateFlow, and any helper that also needs the repository has to get it some other way.

I'll move these into app.signin as taskLoadAction, taskLoadAction2, signInRefreshAction, signInLoadAction and a TaskCompleteSubmitter that is run with the task id, the view model and onResult. Each one takes the TaskViewModel instead of the flow. repository is already a public val, so the loaders can reach it. For the state I'll add an internal viewModelState getter rather than making _uiState public. That keeps uiState as the only public surface and limits access to the module. MySettingViewModel and MyPointsViewModel get matching internal accessors. I'm also writing IndexedFlow's type argument out as TaskStateUiState, so the type of stateIn's result doesn't rest on inference. The initial value and SharingStarted.Eagerly stay as they are.

The launch order is unchanged. runTask's launch comes first, then the other three. fetchTask still passes onResult straight through, so its call timing now depends on the submitter. The old helpers loadTask, loadTask2, refreshSignIn, loadSignIn and submitTaskComplete need checking for other callers before I delete them. A test should pin down four things: constructing the view model starts all four loads, fetchTask calls onResult once its submission finishes, updates made through viewModelState reach uiState, and uiState starts at its declared initial value.